The FileList tests carry their own workarounds for state that leaks from one test to the next. Each test resets the current path to "/" by hand, and the reload test reloads twice before it trusts the rows it sees. With a search test about to share the same base class, every test should start from a clean app state, and the FileList tests should check the real behaviour directly: going back refetches the root while its cached rows stay, and one reload shows a new file.

Right now FileListTest has a @Before that sets Nornevik.CurrentPath to "/". That is a local patch for a global the base class never resets. The reload test is also indirect. After going back, it puts new.txt on the server and reloads. It waits until new.txt appears, records server.requests().size(), reloads a second time, and only then checks the full row order. I read that double reload as a guard against stale rows, probably from the provider's single database connection outliving the test and serving the previous test's data.

I'd rather fix this once in AppTestBase's cleanup. There I call NornevikProvider's dispose through reflection so the next test opens its own database, and I reset CurrentPath to Const.PHONE_ROOT_DIR, which is presumably the path FileList expects at home. Keeping the per-test @Before would duplicate this, and since it sets "/" rather than that constant it could disagree with it. So the @Before and the unused Before import go. The tiny toast() wrapper gets inlined into toastIs as ShadowToast.getTextOfLatestToast(), and a stray blank import line goes too.

With isolation in place, the reload test can say what it means. I take the request count before pressing back, then wait for a new request, which shows the root is fetched again after back. The rows must still equal docs, 手机相册, top.bin, because the root hasn't changed since home and its cached rows stay. After putting new.txt, a single reload has to produce docs, 手机相册, new.txt, top.bin in exactly that order. The new SearchTest relies on the same base-class reset. It navigates from the phone root into folders, opens the search screen, and must not see leftover rows or paths from the FileList tests.